The puzzle screens (home and plurals) still call shared UI helpers through an opaque class, `c2.a`, sometimes written as plain `a` and sometimes fully qualified. The hint button's label is built with a class called `HintButtonContent2`, which says nothing about what it draws. Anyone reading these screens cannot tell where the top bar, card and screen modifier come from, or what the hint lambda shows. I want these references to use descriptive, discoverable names, and to match how the other screens in the app refer to the same helpers. Behaviour must not change.

Today the home screen and the plurals screen reach their shared building blocks through `c2.a`. That covers `TopBar`, `AppCard` and the `S` modifier helper that wraps the fill-screen layout modifier before `verticalScroll`. The calls mix two spellings. `a.S(...)` relies on the import, and `c2.a.TopBar(...)` fully qualifies even though the import is already there. The hint button at the bottom of the plurals screen gets its content from `new HintButtonContent2(0, vm, free)`. That name hides both its purpose and why it carries a "2".

This is a readability problem, not a functional one. The other screens are being moved to a `SharedComposables` class in `app.ui` for the same `TopBar`, `AppCard` and `S` calls. That includes the game screens, the widget settings lambda and the practice screens. If this file keeps using `c2.a`, the codebase ends up with two names for one set of helpers, so this file has to follow the same move. The hint label lambda becomes `PracticeHintLabel` in `app.ui`. It still takes the same three arguments, a variant of 0, the view model and the free-hint flag, because it renders the label for a practice hint button.

I change references only and leave the arguments untouched. Every call keeps its argument list as is. That means the same modifiers (`c_2.c`, `c_2.a_2`), the same `ComposableLambdaImpl` keys (-1915497052, -1125290839, -1735713385, -1588398321), the same trailing `0, 0` flags, and the same `ActionLambda(5, vm)` back action. The composable keys in particular must not change, or recomposition identity could shift. I also use the short `SharedComposables.X` form everywhere instead of keeping a fully qualified spelling next to a short one. The imports then list one helper class, and that inconsistency goes away.

The import for `c2.a` can go entirely once nothing in this file uses it, and so can the import for `HintButtonContent2`. I should search the file for any remaining bare `a.` call before dropping the import, since a short reference would otherwise fail to compile. Other possible callers elsewhere in the project still need a look. The other files I know about already switch to `SharedComposables`, but further users of `c2.a` or `HintButtonContent2` may exist. Whether the old classes survive as the new ones or get deleted depends on that search.

The edge cases are small. The home screen's saved-game card only appears when `saved` is non-null. The word-of-the-day card has an `onClick` that calls `vm.setDialog(ScreenRoute.WORD)`. Both keep those paths unchanged. On the plurals screen, the hint button's enabled condition, `!round.solved && !round.hintUsed`, and the `free` computation from `vm.freeHints` are untouched. Only the label class name changes, so the rendered text should be identical as long as `PracticeHintLabel` keeps the behaviour of the class it replaces.

Testing mostly means making sure it builds and looks the same. The project must compile with no remaining references to `c2.a` in this file. A UI test or screenshot comparison of the home screen should show the same top bar title ("Word Souq" with the XP subtitle), cards, streak section and word-of-the-day card. On the plurals screen it should show the "Plurals" title with the "index / total" counter. The hint button should keep the same label and enabled state for free and non-free hint counts, and a solved or hint-used round should disable it as before.